The methods that write a birth year to the "birth" file compute it from the wrong kind of year. They format the current date with the week-based year pattern, not the calendar year. For a few days around New Year the week-based year can be one more or one less than the real year, depending on the locale's week rules. The file then gets a birth year that is off by one. Each method should always start from the actual calendar year so the written value is stable all year. The same fix is needed wherever this pattern appears across the activities.

Each writeBirthYear method in this activity (One through Eight) does the same thing. It builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a fixed offset: 9839, 3767, 5988, 8235, 9558, 4212, 7369 or 2362 depending on the method. It then appends "-01-01" to form the birth string. The comments say the text written to "birth" is (Y − offset) + "-01-01" followed by the offset, and only when the file already exists. None of the offsets is below 2362, so for current years the result is negative and the text starts with a minus sign.

The problem is the pattern letter. In SimpleDateFormat, uppercase "Y" is the week year and lowercase "y" is the calendar year. The week year follows the calendar year for almost every day. Near the boundary it can differ. If the last days of December fall in week 1 of the next year under the default locale's first-day-of-week and minimal-days settings, "YYYY" already reports the next year. Early January days can also belong to the previous year's last week. In those cases Y is off by one, and so is everything written to "birth". Several other activities share the same mistake, and some of them even carry comments describing it. The intent everywhere is clearly "the current year".

I'm switching each formatter to "yyyy" and leaving everything else alone: the subtraction, the "-01-01" suffix, and the file handling. I could replace the formatter with Calendar.getInstance().get(Calendar.YEAR) and drop the string round trip. That would be cleaner, but it touches many more lines across many files for no behavioural gain. The one-character fix is easy to review and keeps each method's structure recognizable. "yyyy" still produces plain digits, so Integer.valueOf parses it as before.

The edge cases live around New Year. After the change, December 31 gives that year and January 1 gives the new year, whatever the default locale's week definition. The default time zone still decides which day new Date() falls on, and that is unchanged. The offsets still exceed any plausible current year, so the negative, minus-prefixed output keeps its shape.

The same edit belongs in the other activities that use "YYYY" for this purpose. Those include Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Documentation4, Compilation8 and Params2. Where a nearby comment explains the week-year quirk, that comment becomes wrong and should go. Where Encrypted6's doc says "week-based year Y", it should say calendar year. The comments in this file never mention week years, so they stay as they are. Some other files probably still use "YYYY" too, and a project-wide search for that pattern still needs to be done.

A useful test pins the clock to a date where the two year notions disagree and checks the file contents. One example is December 31 of a year whose final days belong to week 1 of the next year under a fixed locale. With the birth file pre-created, calling, say, writeBirthYearOne should leave (that year − 3767) + "-01-01" + "3767" in it, not the value for the following year. A second case in early January guards the opposite direction. A mid-year date confirms nothing changes in the ordinary case.